Tapping "find my location" in the manage-locations screen makes a follow-me row appear right away, before any place is known. That leaves an empty or placeholder row in the list. If the lookup fails and the user retries, the same failure is announced again each time. The follow-me entry should only show up once it has an actual place. A repeated failure should be reported once, not again on every retry, so the list and listeners stay quiet.

Right now, activating follow-me with no existing status creates a FollowMeStatus in the SEARCHING state with a null location. It then commits FOLLOW_ME_ACTIVATED at once. createSnapshot passes followMe through unchanged, so anything rendering the snapshot gets a follow-me entry with no place and shows it as a row. I'll stop committing at activation time. I'll also have createSnapshot hand out followMe only when it has a location, and null otherwise. Filtering in the snapshot is better than leaving followMe null internally, because the background lookup still needs the SEARCHING status and its options to build on. Keeping the filter in one place also covers any other path where the status lacks a location.

On the failure path, found == null currently always replaces followMe with a LOCATION_UNAVAILABLE status and commits FOLLOW_ME_ACTIVATION_FAILURE, even when that is already the state. I'll guard it: the replacement and the commit happen only when the state isn't LOCATION_UNAVAILABLE already. A retry that fails again then changes nothing and notifies nobody. Callers that waited for FOLLOW_ME_ACTIVATED right after tapping probably need a look, since that flag no longer fires at activation. A test should set a device fix, tap the find-me row, and wait for the resulting change flag. It should check that a far-away fix keeps the list as is and that a fix near Denver puts Denver first.